The love alarm radar can crash while hearts are animating. The draw thread walks the heart list to move and paint hearts, while new hearts are added and the field is cleared from elsewhere at the same moment. This can throw concurrent-modification errors and take down the radar screen. Hearts should keep moving, arriving and clearing concurrently without errors, and a regression test should guard this.

Today HeartCaculator keeps heartList as a plain mutableListOf. update() iterates it with forEach to advance each heart by dx/dy, and HeartBoard's draw code iterates the same list to draw bitmaps. Meanwhile addHeart() and clear() mutate that list, probably from a different thread than HeartBoard's draw thread. An unsynchronized ArrayList iterated while another thread adds or removes can throw ConcurrentModificationException or see torn state. HeartBoard's isDrawing flag is also a plain var read by the draw loop and written elsewhere, so it should be @Volatile for visibility.

I'll wrap the list with Collections.synchronizedList so single calls like add and clear are locked. Iteration isn't covered by that wrapper, so update() and the forEach in HeartBoard's draw code must hold synchronized(heartList) for the whole loop. Copying the list on every frame is an alternative, but it allocates each tick; locking on the list itself matches what the wrapper uses internally. The test creates a HeartCaculator, runs update() in a loop on a background thread for about half a second, and on the main thread calls addHeart() while the list holds fewer than 30 hearts and clear() once it reaches 30. It records any Throwable from the mover thread and asserts that none was caught.